On the approval center screen, both the to-do list and the "my approvals" list misbehave while a load is already running. If I pull to refresh or change a filter during a load, the spinner shows but nothing is fetched, so the list stays stale. If a next-page load fails, the following scroll skips that page for good. The activity also swallows every hardware key, not only back. A refresh made during a load should run once that load ends, a failed page should be requested again, and keys other than back should behave normally.

Each list is guarded by one flag, isPullRefresh_TODO or isPullRefresh_MyApprove, and that flag covers both refresh and next page. onDoRefresh always sets the spinner, and sends the first-page request only when the flag is clear. If the flag is set it does nothing more, so the spinner shows and no request goes out. The flag is cleared only in completeToDoLoading or completeApproveLoading. As a result, a refresh that arrives mid-load is lost. That matters most when it carries new filter values in processTitle, typeCode or creator, because the list keeps showing results for the old filters.

I don't want to drop the guard, because overlapping refresh and next-page requests would race on pageNo and on the adapter's append-versus-reset choice. Instead, when a refresh is refused I record that one is owed in a per-list pending flag. The completion callback clears the in-flight flag as it does now, then checks the pending flag, resets it and calls onDoRefresh or onDoRefresh_MyApprove. The refresh reads the current filter fields when it runs, so it picks up whatever changed in the meantime. Several refreshes during one load collapse into a single reload, which is what I want. The spinner stays on while the deferred request waits, and the comment should say so.

The paging bug comes from onDoNextPage and its MyApprove twin doing pageNo++ before the request and never rolling it back. After a failed load the counter has already moved, so the next scroll asks for the page after the missing one. Rolling back in an error path would depend on every failure reaching one place, and I can't be sure of that. Tracking the last page that actually arrived is simpler. I set loadedPageNo from pageNo inside the success callbacks, only when the list is non-null. Next page then asks for loadedPageNo + 1. Refresh still sets pageNo to the starting page, so a successful refresh resets loadedPageNo to 1. Because both requests share the in-flight guard, pageNo still names the request in flight when its success arrives, and loadedPageNo stays correct. One edge case: before any success loadedPageNo is 0, so a first next-page asks for page 1, which is fine. A success with a null list leaves loadedPageNo unchanged, so that page is requested again.

I need to check that completeToDoLoading is reached on failures as well as successes. If some failure path skips it, the guard stays stuck, a pending reload never runs, and the existing comment about a missing completion still applies. That needs a look in the presenter.

onKeyDown currently returns true for every key, so volume and menu keys are eaten. Back keeps its current behaviour: the first press sets RESULT_OK with "datas" = "2" and finishes, and repeats are still consumed. Every other key should go to super.onKeyDown. I'll update the comment to match.

Tests should cover these cases. A refresh during an in-flight load triggers exactly one reload after completion, using the latest filters. Multiple refreshes during one load still give one reload. A next page after a failed page requests the same page number again. A successful refresh followed by next page requests page 2. Back finishes with the expected result, and a non-back key returns super's result.